The tap help dialog's setup code carries doubled casts: each `findViewById` result is cast to `TextView` twice. This is redundant noise that hurts readability and triggers lint warnings. The dialog should read cleanly, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In `TapHelpDialog`, the title and help text views are fetched with `findViewById` and written as `(TextView) (TextView)`. The second cast does nothing, because the expression is already a `TextView` after the first one. The single cast still has to stay: `findViewById` here probably returns a plain `View`, so one downcast is needed for `setText` and the rest of the `TextView` API. The `CheckBox` lookup just above already uses one cast, so I am matching that style. The same sweep is going through other classes, dropping casts that generics or inflate return types make unnecessary, such as the `Photo` and `Clip` casts in the adapters.

Nothing at runtime changes. The same views are found and the same text is set, including the `"" + Html.fromHtml(...)` concatenation that drops styling, which I am leaving alone. There is no new behaviour for a test to pin down. A compile and a lint pass that no longer flags redundant casts in this file are enough.